Two picker bugs need fixing. First, preselected items are lost whenever the picker's configuration is parcelled, for example when it is passed to the activity or restored. The restored config comes back with no preselected paths or media items, so items a caller already chose disappear from the selection. They should survive the trip and still come first in the result. Second, recycled rows and grid cells keep leftovers from a previous type 3 item: the overlay or type icon stays visible, and a color filter stays on a row rebound to an ordinary photo.

Today the parcel constructor of PickerConfig takes the no-argument defaults and then reads each field back. Its own comment says paths and mediaItems are never written, so a restored config always has both empty. Anything a caller preselects through getMediaItems() is gone once the config crosses a parcel. MediaItem cannot be written into a parcel anyway, because it does not implement Parcelable. I want MediaItem to become Parcelable, writing and reading its eight constructor fields in order: type, path, name, width, height, duration, dateTaken and size. PickerConfig then writes paths as a string list and mediaItems as a typed list. The reader has to consume them at exactly the same position. I place both right after maxDuration on each side. They could go elsewhere, but write and read must stay in lockstep, and the constructor comment needs to change to match.

The recycling bug is in the bind code of both adapters. PhotoAdapter and MediaSelectAdapter reset some state on every bind, such as the number badge and the select and preview text views, but not everything. The overlay in PhotoAdapter and movIcon in MediaSelectAdapter become visible for type 3 items but are never reset, so a holder rebound to a photo keeps them. Likewise, the branch that loads through Glide never clears a color filter that an earlier bind applied. The fix I prefer is to reset these views at the start of each bind, next to the existing resets, and to call clearColorFilter() in the else branch. I do not want to add an explicit hide to every other type branch. Resetting first and letting the type 3 path turn things back on matches how the adapters already handle the badge.

An edge case is a preselected item that is not in the loaded list. The selection compares by path, so ordering should still put preselected items first. What happens to paths that no longer exist on the device still needs a look.

The tests should pin down both fixes. For the parcel, I build a config with maxCount 9 and one preselected photo, round-trip it through a Parcel, open the picker with it and pick position 0. The confirmed paths should be the preselected one first and the picked one second. For recycling, I set the item animator to null so rebinding reuses the same view right away. I then rebind a cell from a type 3 item to a photo and assert that the overlay ends up GONE and that the grid's typeIcon goes from VISIBLE to GONE.